Logging in the camera session code and nearby camera and lock classes goes through a home-grown AppLogger. It is reached in several inconsistent ways, with different method names for each level. The code should log through Timber instead, so the project uses one standard logging API everywhere.

Right now connectCameraAwaiter takes AppLogger.log, sets the controller's logTag on it and calls info("Will connect to camera $did"). Only after that does it register the AuthorizationListener and start connecting. Elsewhere the same logger shows up as AppLogger.Logger2, AppLogger.instance or AppLogger.logger, imported from several packages, with info/debug/error or e method names. That spread is the problem. I'll switch the import to timber.log.Timber, bind the local to Timber.Forest and call i(...). Keeping a local named log plus the tag call keeps this edit small and in line with the sibling files, rather than reshaping it into a chained Timber.tag(logTag).i(...).

Only the logging lines change. The listener still has to be added before startConnection so no early callback is lost. Timber probably needs a planted tree, or this message goes nowhere, and that is worth checking. The other call sites using info/debug/error/setTag need the same renames, since those methods won't exist on Timber.